The upgrade screen tests are flaky, and one of them still carries leftover debugging. Opening the trade station's menu with a single click sometimes fails. When the wingman flies over the station at the moment of the click, nothing gets selected, and the test then times out waiting for the menu. The fleet-ship arrow test still prints a long diagnostic "PROBE" line after a fixed sleep. It also never checks that switching to the wingman actually shows the wingman's inventory. The tests should pass reliably, drop the noise, and pin down that the upgrade screen's inventory follows the ship it switches to.

In the trade-station test, clickShip(station, Buttons.LEFT) runs once. Then PlayDriver.waitUntil waits for the info panel (a ShipCommandMenu) to be open with selectedShip equal to the station. By this point in the run a wingman has probably joined, since the first close of the engineering screen on e1_1 spawns one. If that wingman happens to be under the cursor, the click resolves to no selection and the wait never succeeds. I can't stop the wingman from moving, and the test has no business repositioning it. So I'll make the click retry. The loop fetches the menu first, then clicks while the menu is not open on the station, sleeping 700 ms between tries. It is capped at 10 attempts so a real regression still fails instead of spinning forever. The existing waitUntil stays afterwards as the final assertion-like gate. Clicking again when the menu is already open on the station is avoided because the condition is checked before each click.

In f_arrowSwitchesUpgradeScreenToFleetShip, the block from the Thread.sleep(2000) to the "PROBE" println was only there to debug why the wingman didn't appear. It dumps the ship list, the trigger queue, the sector's trigger events and pendingRewards. It reaches into fields by reflection and names the nested type Maps$TriggedEvent directly, which makes the test brittle for no benefit. The waitUntil on getFollowers() already covers the timing, so the whole block goes.

For the assertions, the test currently clicks NextShip, waits for screen.ship to be the wingman, then clicks PrevShip and waits to return to the active ship. Checking only screen.ship doesn't prove the screen rebound its data. I'll assert that screen.playerInventory.entity is the wingman's getInventory() right after the switch, which is the behaviour users actually see. I'll drop the PrevShip round trip and close the screen from the wingman view after the existing 700 ms pause. That exercises closing while a fleet ship is selected. Whether closeScreen handles that cleanly needs a look when I run it.

Related work elsewhere is in flight. The escort mission now joins its ship through addFollower2. PlayDriver.start now deletes the game's storage files in the working directory rather than pointing user.dir at a temp folder. Neither needs edits here, but both affect how the wingman and the fresh-install state appear, so I'll run the whole test class in order to confirm the sequence holds.